The FAQ categories presenter has fallen out of step with the rest of the FAQ screen. The fragment and the subcategory screen already use the plain `FaqListContract`/`FaqSubcategoriesContract` `View` and `Presenter` interfaces and the shorter UI-model fields (`name`, `id`, `children`). The categories presenter still targets the old numbered interfaces, old view callbacks and old field names, so it no longer fits the view that hosts it. It needs to implement the current contract and drive the existing fragment callbacks, so the FAQ home page loads and shows its categories again.

Today `FaqCategoriesPresenter` extends `BasePresenter<FaqListContract.View2>` and implements `FaqListContract.Presenter2`, with an `init()` entry point. It walks the category list and, for each `categoryType`, calls a view method such as `showCategoryHeader(item)` or `showCategoryBadge(item)`. It reads `categoryName` and `categoryId` from `FaqCategoriesUiModel`. Elsewhere it calls `showFaqCategories(uiModel)`, `showEmptyState(false)` and `updateTitle(title)`. `FaqCategoriesFragment` now implements `FaqListContract.View` and requests `FaqListContract.Presenter::class.java`, so the fragment and this presenter no longer share a contract.

The fix is to align the presenter rather than restore the old interfaces. The fragment and `FaqSubcategoriesPresenter` already use the new names, so bringing back `View2`/`Presenter2` would mean keeping two parallel contracts. That means changing the base type and interface, renaming `init()` to `load()`, and switching to the model's `faqCategoryType`, `name` and `id`. The fragment exposes one callback per category row, each taking a subtitle and an id. The mapping follows the rows those callbacks bind:
- ACCOUNT goes to `showArticleHelpful`.
- PAYMENTS goes to `showArticleFeedback`.
- CRYPTO goes to `showArticleShared`.
- INTERNATIONAL_MONEY_TRANSFER goes to `showArticleFeedbackPrompt`, which fills the smt row.
- PREPAID goes to `showArticleNotHelpful`.
- SECURITY goes to `showArticleRated`.
- OTHER goes to `showArticleOpened`.

The names read oddly for category rows, but they are what the view declares, and renaming them is a separate job. Each call passes `item.name, item.id` instead of the whole model.

There is a naming clash to handle. The file already imports `faq.FaqCategory`, yet the `when` branches and `reportUnknownCategories` refer to `CategoryType.ACCOUNT` and its `.id`. I import `com.fenretia.wallet.contactus.ui.faq.FaqCategory` under the alias `CategoryType`. That keeps the branches readable and avoids clashing with the imported domain `FaqCategory`.

The list-level calls change too. The fragment stores categories in an `ArrayList<FaqCategoriesUiModel>`, so `showCategories` probably wants an `ArrayList`; I wrap the mapper output with `ArrayList(uiModel)`. `showEmptyState` no longer takes a flag, so I call it with no argument. I still need to check that the fragment's version does what `showEmptyState(false)` did before, because a no-argument call may mean "show" rather than "hide". The title update becomes `showError(title)`, the contract method that takes the title string. I also need to confirm the fragment renders that string as a title and not as an error dialog.

Beyond the renames I am not changing behaviour in this pass. Several quirks stay as the comments describe:
- `first { it.id == categoryId }` throws inside `applyOnView` when no item has that id.
- `toInt()` on ids in the tracking event can wrap an id that falls outside the Int range.
- The error is reported once for every OTHER item.
- The title update runs in its own launch, so it may land after `hideLoading`.

These are worth their own follow-ups, not something to hide inside a rename. Other callers of `init()` or of the old interface bindings, such as DI modules or other fragments, probably need the same rename. I should search for any remaining `View2`/`Presenter2` references.

A presenter test should pin down the mapping. For each `faqCategoryType`, the matching fragment callback receives that item's `name` and `id`. `load()` first calls `showMessage()` and then hands `showCategories` an `ArrayList` equal to the mapper output. `trackHomePageLanding` sends `name` and `id.toInt()` values in list order. `reportUnknownCategories` keeps only ids outside the known `CategoryType` set. Opening a category by id passes the matching model to `openCategory`.